In the remote-device save path of AssetRemoteDeviceServiceImpl, the row looked up by the uniqueness key sits in a local variable named `is_in_db`. The name is snake_case and reads like a boolean, although it holds the stored device. Rename it so the method reads clearly and follows the Java naming used elsewhere in the class. Behaviour must not change.

The method runs `getOne(queryWrapper)` and keeps the result in `is_in_db`. When that is null, it calls `save` on the incoming `assetRemoteDeviceDao`. Otherwise it copies the stored id onto the incoming object and builds an `UpdateWrapper` that changes only some columns. The name reads like a yes/no flag, but the variable is the stored row, and its id is used later. It also breaks the camelCase style the surrounding code uses, e.g. `assetRemoteDeviceDao` and `queryWrapper`. I'll call it `storedDevice`. That matches the existing comment about copying "the stored id" and says what the value is.

This is a pure rename. The variable is local, so I only need to change the declaration, the null check and the `getId()` call. I should still search the rest of the method for any later use of the old name, or it won't compile. The query, the save and update branches, and `getOne` throwing on duplicate matches all stay as they are. Existing tests of the insert-versus-update paths should pass unchanged. No new test is needed beyond confirming the build compiles.